The shared strings provider only exposes generic error messages (network, insufficient limit, parallel login). The current-account purchase form and the loan calculator need their own validation messages: amount out of range, short card password, wrong multiples, maturity out of range. Presenters should get these from the provider rather than resolving resources themselves, so the messages stay consistent and can be swapped in tests.

Today the interface ends with three defaulted `@StringRes` getters for generic errors: `networkErrorMessage`, `noSufficientLimitMessage` and `parallelLoginMessage`. The purchase presenter already reads `stringsProvider.shortPasswordMessage` for its password input, and the loan calculator validates amount steps and ranges, so those lookups need something to bind to. I'll follow the existing pattern: getters with default bodies returning `R.string` ids. Concrete implementations then need no change, and tests can still override a single id. Splitting into a separate interface per feature is possible, but the presenters already depend on this one.

There are two groups. The purchase group covers amount range, short password, and multiple-of-ten and multiple-of-fifty daily limits. The loan group covers amount range, maturity range and the 10 EUR amount step. The names `amountRangeMessage` and `amountRangeError` are close, so I'll add a doc comment to each group. A test should check that each getter resolves to its matching resource id and that the presenters surface that id when validation fails.